The cache factory is shared across threads, but its singleton and its map of caches are not reliable under concurrent access. After the factory destroys its caches, later callers still receive those destroyed clients. Callers should always get a usable, correctly published cache, including after a shutdown.

Today `caches` is a plain `HashMap`, and the static `factory` field is not volatile. The separate `lockGetInstance` and `lockGetCache` objects suggest double-checked locking. If so, a thread can read the map while another thread inserts into it, or see a partly constructed factory. The destroy routine at the end of the class loops over the cached entries and tears each one down. It never empties the map, so the next lookup probably returns a closed client instead of building a new one.

I'll make `factory` volatile so the double-checked publish is correct. I'll switch `caches` to a `ConcurrentHashMap` rather than wrapping every read in `lockGetCache`, which keeps lookups lock-free. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null `ICache`. I'll clear the map after the loop finishes, not during it. A test should confirm that a lookup after destroy yields a fresh cache, and that concurrent lookups for one key share a single instance.